The spawn timing in BarrierSpawnSprite reads jump-config fields with opaque names: countB, countC, countD and countE. From a call site you can't tell which bound applies to obstacles and which to boosters, or which is the minimum and which the maximum. That makes tuning the spawn gaps error-prone. I'd like these fields to have self-describing names so the spawn logic reads clearly. The current spawn behaviour must stay exactly as it is.

Right now resetRockTimer draws rockTimer uniformly from [countB, countC) and scales it with ScreenMetrics.ratioToPx. resetFuelTimer depends on rockCount. When rockCount is at least 1 and below 4, which covers the first three rocks since spawnRock increments the count first, fuelTimer is fixed at countE. Otherwise it is random in [countD, countE). So countB and countC are the obstacle gap bounds and countD and countE are the booster gap bounds, with the lower bound first in each pair. I want the names to say that: minObstacleGap, maxObstacleGap, minBoosterGap and maxBoosterGap. The comments and Javadoc should use the same names, including the worked example where 40, 60 and nextFloat 0.25 give ratioToPx(45).

I'm renaming the fields in the JumpConfig class itself rather than adding getters or local aliases. Aliases would leave the cryptic names as the source of truth. It's the same kind of rename as the label `spacing` to `offset` rename in the other sprites. Every other reader of these fields and wherever the config is populated or parsed still need a look so they pick up the new names. If the config is deserialized by field name, that mapping has to be checked too.

Behaviour must not move. The rockCount < 1 || rockCount >= 4 condition and the half-open ranges stay unchanged. A test should pin fuelTimer to ratioToPx(maxBoosterGap) for rock counts 1 to 3, and to the random range otherwise.